Each album list adapter creates its own Volley request queue, so opening the album list repeatedly keeps spawning new queues and their worker threads. Separately, rows without a cover can show a stale image left over from a recycled row. Both leaks and wrong covers should stop.

Right now the constructor of Class_AlbumList_Adapter calls Volley.newRequestQueue(context) every time, so each adapter instance starts a fresh queue with its own dispatcher threads. The queue is never stopped, and it holds the passed context, probably an Activity. The cover cache is already shared through LruImageCache.instance(), so only the queue and the ImageLoader are per-adapter. I'll keep one static queue, created lazily on first use from context.getApplicationContext() so it doesn't pin an Activity. Each adapter still builds its own ImageLoader on top of it. That is cheap, and it keeps the rest of the code unchanged. Lazy creation isn't synchronized, but adapters are built on the main thread, so that should be fine.

The second issue is in getView. When a cover is missing, the else branch only calls setDefaultImageResId. A recycled NetworkImageView keeps its previous URL and bitmap. So I'll also call setImageUrl(null, imageLoader), which should clear any pending request and show the default. A test should check two things: building several adapters reuses one queue, and a recycled row whose new item has no cover shows the empty photo.